The dialog-binding code in MyFragment, including the photo-source picker and the payment-method dialog, casts every view it gets from the dialog holder by hand, even though the declared variable type already says what it is. The same pattern shows up in other fragments and activities, also with findViewById. These casts add noise, trigger redundant-cast warnings, and make it harder to spot real problems in the build output. The aim is to drop the unneeded casts across the project while keeping dialog behaviour exactly as it is: same views, same listeners, same payment-type selection.

In MyFragment, two EasyDialog subclasses fetch their views inside onBindViewHolder. One holds the camera and album rows and the cancel text. The other holds the Alipay, WeChat, balance and UnionPay QuickPass images plus the cancel and pay buttons. Each call is written as an explicit (ImageView), (TextView) or (LinearLayout) cast around holder.getView. I am assuming DialogViewHolder.getView is a generic method whose return type comes from the assignment target. I still need to check its signature before relying on that. If it actually returns plain View, dropping the casts will not compile. Then the fix would be to make getView generic, not to loosen the local variable types.

With a generic getView, the compiler still inserts the same checkcast at the call site. Runtime behaviour therefore does not change. If an id ever pointed at the wrong widget type, the ClassCastException would come from the same line as before. I am keeping the declared types ImageView, TextView and LinearLayout and not widening them to View. They document what each id is expected to be, and the inferred cast depends on them. I am also not suppressing the warning with annotations, because that hides the noise instead of removing it. The id xaingce_LL is spelled oddly, but it must match the layout resource, so I leave it alone. The click listeners, including the lambdas that set Pay_Type_Sate, stay untouched.

The same cleanup applies in the other fragments and activities that use holder.getView or findViewById. This includes the payment dialogs in MyTwoTotalFragment and HeHuoRenFragment and the ReceivedGoodView lookups in MianFeiLingDingDanActivity. Removing the findViewById casts assumes a compile SDK where findViewById is generic. That needs a quick look at the build configuration. Verification is mainly a clean compile with the redundant-cast warnings gone. After that, open each dialog and confirm that tapping each payment option still marks itself selected, sets the expected Pay_Type_Sate, and that cancel and pay still respond.